Several adapter item classes use meaningless local variable names such as a numbered `intent3` in the leave-message click handler. These make the binding code harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

In `SupplierItem`, the leave-message click listener builds an `Intent` for `SupplierLeaveMessageActivity`, puts the bean's id under the "supplierId" extra, and hands it to `BaseActivity.launchIntent`. The local is called `intent3`, which suggests other numbered intents that do not exist in this scope. It is the only intent in that anonymous method, so plain `intent` is clear. The same pattern shows up in the sibling item classes, where I am renaming `intent3`, `objStr1`, `position1` and `height1` to `intent`, `fullTitle`, `jobPosition` and `topMargin`. I am doing all of them together so the adapters read consistently.

This is a pure local rename. The target activity, the extra key and the launch call stay exactly as they are. The variable lives only inside `onLeaveMessageClick`, so nothing outside the method sees it. I will still check that no other local named `intent` is in scope there before compiling. Beyond a successful build, no new test is needed. An existing check that tapping leave-message opens the activity with the correct supplierId would confirm the behaviour is unchanged.